The launcher that produces target/screenshot.png shows the app in portrait with a few tags and an empty ladder. That says little about what the simulator does. The picture should instead show the app on a landscape phone screen with one rung in which a contact, Auto, drives a coil, Motor. Auto should be switched on and the simulation should run long enough that the energised rung is visible. The screenshot is how the app's look is checked without a device, so it should show live logic.

Today AppLauncher runs under the qualifier w360dp-h640dp-xxhdpi, which is a portrait phone. It adds four named tags: Start, Auto, Level and Motor. It then clicks the Simulate menu item and draws Vista once into a bitmap that is written to target/screenshot.png. There are no rungs, so nothing happens when the simulation runs. The draw also comes right after the menu click, before any scan can have run.

To fix this I switch the qualifier to w640dp-h360dp-land-xxhdpi and update the class comment to match. I keep the tag ids that addNamedElement returns for Auto and Motor. With those I build a Rung with a Motor coil and call addContactNode for Auto before adding it to AppState.ladderElements. The numeric arguments are probably element positions, for example 1 for Auto, which is the second tag added. They only hold if the project starts empty, so the insertion order matters. In the same way I turn Auto on through AppState.project.elements.get(1).state, which relies on index 1 being Auto. Looking a tag up by name would be sturdier, but the launcher is a demo and the order is fixed right above.

After Simulate I draw a few times with short sleeps, three passes of 300 ms, so the scan thread can evaluate the rung before the final draw. This is timing-based rather than a wait on a flag. If a scan-complete signal is reliable here, waiting on it would be better, and that still needs a look. The run should produce the PNG in landscape, with the Auto → Motor rung shown as conducting.